Loading a Facebook rewarded video ad can go wrong at the point where the provider signals the start of an ad request. The provider's own Facebook listener field shares its name with a listener the base provider probably already has, so the request notification reaches the wrong object. Loading should report the request through the base provider's timed listener and still hand the Facebook listener to the SDK.

In loadAd, the provider creates a new RewardedVideoAd, assigns an anonymous RewardedVideoAdListener to its field adListener, then calls ((TimedListener) adListener).onRequest() and passes adListener to buildLoadAdConfig().withAdListener(...). The cast to TimedListener only makes sense for a listener from the provider hierarchy, so the base class probably declares its own adListener. If so, the field here hides it, and the cast is applied to the anonymous Facebook listener, which would likely fail at runtime or never reach the base listener. I still need to check the superclass to confirm.

Rather than qualifying the cast with super or changing the base class, I'll rename this class's field to rewardedListener. That removes the hiding everywhere at once: the onRequest call then binds to the inherited field, while the field assignment, the SDK config and the null-out in destroy use the new name. No other file changes alongside this one, so any code reading this provider's field by its old name needs a look. A test should load an ad and check that the base timed listener gets onRequest without a cast failure, and that the Facebook callbacks still arrive.